The online audit tests never cover a field audit ("goField") carried out far from the shop. In that case, the first save is meant to warn the auditor, and once the auditor acknowledges the warning and saves again, the audit must be recorded with isOverDistance set to 1. Without a test, a regression in this path could let far-away field audits go unflagged without anyone noticing.

The existing tests in OnlineAuditListActivityTest open the audit list, pick a pending entry and drive the detail screen through the ApplyArea and AppRun helpers. None of them exercises location-dependent saving. I want a test where the audit is marked as a field audit and the device is placed at 31.21, 121.4, with stub location codes "310101" and "021" set as system properties. That position is probably far enough from the stubbed shop's coordinates to trip the distance check. After opening the list I run the location service so a fix exists before the detail screen reads it, then wait for the "南门鲜花" row and open the detail.

To get a save attempt, I pass the name and contact checks. The first tap on save should only show a warning (too far, no shop-front photo), so the test needs to dismiss it. I iterate over Robolectric's ShadowDialog.getShownDialogs() and, for any dialog still showing, tap "知道了". This avoids tying the test to the particular dialog class. Then I save again and wait for the detail to finish. The assertion checks the stored audit's isOverDistance value rather than anything on screen. That value is the outcome that matters. It also catches both failure modes: the flag is never written, or the second save is blocked.